The fields and methods of the tile map view have names that hide what they do. `offsetX`/`offsetY` read like a draw offset but hold the scroll position. `cachedX`/`cachedY` and `lastTileX`/`lastTileY` are hard to tell apart. `drawTiles` and `drawClipped` don't say that one repaints a region of tiles into the buffer and the other copies part of that buffer to the screen. The world map holder already calls its view position `scrollX`/`scrollY`. The view should use the same terms and clear method names, with rendering exactly as it is now.

Today the view keeps `offsetX`/`offsetY` as its scroll position. The full repaint divides them by `tileWidth` and `tileHeight` to find the first visible tile, then passes that range to `drawTiles`. `drawTiles` clamps the bounds, starting with a negative `minX` going to 0, and paints that region into the buffer. Two further pairs, `cachedX`/`cachedY` and `lastTileX`/`lastTileY`, are all set to -1 at construction. The comment there says this marks the cache as empty. The names don't show which pair tracks a scroll position and which tracks a tile column and row. That makes the incremental redraw logic hard to follow. `drawClipped` intersects a requested area with the clip rectangle before drawing the buffer, but its name doesn't say that the thing drawn is the buffer.

I'm renaming rather than restructuring, because the logic is not in question, only how readable it is. The scroll pair becomes `scrollX`/`scrollY`, matching the fields the world map holder keeps. The cached scroll pair becomes `lastScrollX`/`lastScrollY`, and the tile pair becomes `lastTileCol`/`lastTileRow`. Going by those names, one pair records the last scroll position and the other the last tile column and row. I still want to confirm against their uses that this is how each pair is used. `drawTiles` becomes `redrawRegion` and `drawClipped` becomes `drawBufferPart`. The -1 initial values and their comment stay as they are.

Both methods are public, and the fields are package-private. So every caller in the package that reads or writes them, or calls the old method names, needs updating, and I need to search for those uses. Nothing should behave differently. A check should confirm that the project compiles and that the map renders identically. That includes scrolling near the top-left edge, where the clamp to 0 applies, and the first frame after construction, while the cache is still marked empty.